The promotion list screen picks its response handler by matching against a bare service-code string, "000176". That literal is duplicated knowledge: if the code for the promotion list request changes, this screen silently stops handling responses. The code should come from the same single definition the rest of the app uses.

Today the response callback in PromotionListActivity switches on `mark`. The promotion-list branch only runs when `mark` equals the hard-coded "000176". That branch then treats the call as successful only if the "mag" field equals "200", and otherwise shows the server's "msg". Nothing ties that literal to the code the request is sent with. The Urls utility probably already defines service-code constants, since the poster and push screens are moving to names like POSTER_MODULE_LIST_ID. So I reference Urls.PROMOTION_ACT_LIST_ID and import Urls.

A Java switch on strings needs compile-time constants, so PROMOTION_ACT_LIST_ID must be a static final String with a literal value. I still need to check that its value is "000176" and that the request side sends that same constant. The success check and the error toast stay as they are. A test should confirm that a response tagged with this code still reaches the list-population branch.